The MainActivity test for accepting an incoming booking promises two behaviours in its name: an accept that arrives while Flutter is ready is delivered at once, and one whose delivery fails is kept for the next handshake. Today it only checks the failure case, because the failing Dart handler is installed before the first accept. Both behaviours should be pinned down so that a regression in either is caught.

The test installs a Dart handler on the incoming channel that replies with a "BUSY" error before it signals readiness or sends any accept intent. So the "r2" accept always fails, and the test only confirms that pendingExtras keeps the extras and that a fresh Dart replays them after a new handshake. The immediate-delivery path is never exercised, so the test would still pass if a ready activity always parked extras instead of sending them.

I'll keep this as one test, the same way the IncomingBookingActivity reject and timeout cases become a single test. I'll signal readiness with the default recording Dart and send "r2". Then I'll assert that incomingBookingAcceptRequested was called once with the rideId and pickup, and that pendingExtras is null. After that I'll install the BUSY handler and send a second accept, "r3". That lets me check that a failed reply leaves the "r3" extras pending, and that a new Dart's readiness call delivers exactly "r3" and clears pendingExtras. Using a different ride id for the second accept keeps the two phases apart, so the retry can't pass by replaying the "r2" value from the first phase. No production code needs to change for this.